The view-binding code calls the same child-view lookup helper on ViewFinder under several different names. This file uses findViewById, and other binding factories use findChildViewById, findView or findChildView. Readers can't tell whether these behave differently, and new binding code keeps copying whichever name it finds nearby. The lookups should go through one consistently named helper everywhere, so the binding code reads uniformly. The lookup order, the null checks and the missing-view error messages must not change.

Today ViewBinderFactory resolves each required child with ViewFinder.findViewById(id, parent). For the HorizontalRecyclerView it throws a NullPointerException naming the resource when that lookup returns null. For the ContactListBinding branch it walks avatar, header, the list RecyclerView and tag_item in order, setting id1 before each lookup so a failure names the first missing child. Other binding factories do the same thing but call findChildViewById, findView or findChildView. Nothing at the call sites suggests these differ: each takes an id and a root view, returns a View or null, and the result is cast and null-checked. So I'm settling on a single name, find, and moving every call site to it.

I'm not adding wrappers that keep the old names as aliases. Aliases would keep the confusion alive and let new code keep spreading it. Here the change is just the method name at five call sites, and the casts, the id1 and missingId tracking, the break and the error text stay as they are. The helper itself and every other caller across the project have to move in the same step, or the build breaks. I still need to confirm that the old variants really were identical before I merge them. A test should inflate a layout with one required id missing and assert that the NullPointerException names that id, and check that a complete layout yields a binding whose fields are the expected children.